Order status codes in AppConstants are named after their digits, for example codeTen, codeSeventeen and codeOneHundredFifteen. A call site that sends "code_cancel" or "status_new_id" therefore says nothing about what the status means. Some values also exist twice, once as a digit name and once as an alias such as STATUS_ASSIGNED. Each status should have one name that says what it means, so callers can be read and checked.

The orders list fragment sends three raw status constants. The refusal code for an active office order is codeOneHundredFifteen ("115"). The refusal code for a preliminary order is codeTen ("10"). The status_new_id used when the driver takes the order is codeSeventeen ("17"). AppConstants already defines STATUS_ASSIGNED as an alias for codeSeventeen, but callers still use the digit name. A reader cannot tell that 115 means the driver refused an assigned order, or that 10 means a refused pre-order. I am giving each code one meaningful name and deleting the digit names rather than adding more aliases. Aliases would leave two names for the same value, and the digit names would keep coming back into new code.

The values must not change. Here 115 becomes STATUS_ASSIGNED_REFUSED, 10 becomes STATUS_PRE_ORDER_REFUSED and 17 keeps STATUS_ASSIGNED, so the same strings go to the offer screen and the server. Once the digit names are gone, every caller has to move in the same step or the build breaks. That includes OrderCompleteDialog, ReserveOrdersFragment, RemindPreOrderActivity, TaximeterCalculator, OrderOfferActivity and the offer test. STATUS_START has to point at STATUS_EXECUTING instead of the removed codeThirtySix. Two names still share "113", and I document that on OFFER_NEXT_CODE. The existing offer tests should pass with only codeFiftyFive renamed, which shows the strings sent for code_cancel and code_next are the same as before.